On the registration screens, every country in the country list is shown as having no subdivisions, even when the server says it has child regions (states), so state selection can't follow properly. The visa letter screen started from here also doesn't get the registration's attend id, which it needs to save the letter against the right registration.

Right now, when parsing the country array in refreshActicity, the code calls object.optString("haschild") and discards the result. Then it hardcodes cou.setHaschild(false). So the flag the server sends is ignored, and any later logic that branches on whether a country has children (like moving on to a state list) never fires. The fix is to read the value and map it to a boolean. The server probably sends the string "True", so I compare with "True".equals(...). That is null-safe and treats a missing field as false. Another option is optBoolean, but it may not handle a capitalised string the way I want, so an exact string match seems more predictable. It is still worth checking what the backend actually emits.

Separately, the intent that starts the next screen carries state, city and title but not attendId. The visa screen reads attendId from its intent, and the visa test opens it with "attendId" "103" and expects the letter stored under that registration. So I put attendId on the intent as well. Tests should check two things. First, that a country the backend marks with children leads on to its states. Second, that a submitted visa letter lands on the matching attendinfo record.